The splash screen that shows an ad fetches the VPN server list through a reactive chain, but that chain is written against short, opaque names. Its scheduler, timeout and subscriber methods read as bare letters such as o, p, l, a, c, d and b, so nobody can tell at a glance what runs where or what happens on timeout. The other splash and server-list screens are being moved to the standard RxJava 3 API at the same time, and this fragment should match them. Its behaviour must stay exactly the same: a 15-second timeout, analytics logging, and the fragment-active checks.

Right now the server fetch in this fragment calls VpnManager.getInstance().getServers(h()) and then chains o(v8.a_2.c), p(15L, TimeUnit.SECONDS, f8.i_2.g(new Exception(...))) and l(e8.b_2.a()). It subscribes with an anonymous m_2 whose callbacks are c, d, a and b. By their shape these are subscribeOn, a timeout that falls back to an error source, observeOn and subscribe. The callbacks map to onSubscribe, onNext, onError and onComplete. That mapping is probably right, but it is hard to confirm from the names alone. The purpose of the chain is clear enough: run the request off the main thread, fail after 15 seconds, and deliver the result on the main thread.

My plan is to express the same chain with RxJava 3 names. That means subscribeOn(Schedulers.io()), then timeout(15L, TimeUnit.SECONDS, Observable.error(...)), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new Observer() { ... }). I'll rename the four callbacks to match, and onSubscribe takes a Disposable instead of g8.b_2. I'm choosing io() because v8.a_2.c is used here for network work. In the server-list fragments, v8.a_2.b is being mapped to computation(), so keeping c and b distinct this way stays consistent. I'm keeping the raw Observer, and the cast of value to VpnGetServersResp inside onNext, as they are today. Adding generics would be a separate change, and I'd rather not widen this one.

The callback bodies stay untouched. onNext logs elapsed time against currentTimeMillis and checks isFragmentActive(SplashWithAdFragment.this) before acting. onError logs, calls Objects.requireNonNull(e) and makes the same active check. onSubscribe and onComplete stay empty. That means the disposable is still not kept, so nothing is cancelled when the fragment goes away. The isFragmentActive guard is what prevents touching a dead fragment. The timeout still emits an error built from the same encoded message, so the error path is unchanged. The import of f8.m_2 goes away and the five RxJava imports come in. I still need to check that getServers actually returns an io.reactivex.rxjava3 Observable. I also need to confirm the rxjava3 android module is a declared dependency, otherwise none of this compiles.

To test it, I'd stub getServers with a never-emitting source and check that onError fires after 15 seconds, using a test scheduler if possible. A successful emission should reach onNext on the main thread, and the fragment-inactive path should do nothing.